The home screen no longer builds against the shared components it uses: the common two-button dialog, the passport service's login state, and the view-binding list adapter. Their interfaces have been reshaped elsewhere in the project. The home screen needs to compile again and keep behaving exactly as it does today.

HomeFragment uses three shared pieces that the rest of the project is moving to new interfaces. It calls CommonDialog2 with a positiveClick argument in two places: the generic confirm dialog and the push-notification prompt that calls GTPushManager.openNotification. It reads PassportServiceProvider.loginLiveData as a property, but IPassportService now declares getLoginLiveData() as a function. The festival list's BindingAdapter takes a three-argument bind lambda that writes to itemBinding with no holder. Other callers such as HomeTaskAdapter already use the four-argument form (holder, position, item, payloads) through holder.itemBinding, so this call site is probably out of step as well.

I'll fix only the call sites and leave what they do unchanged. Both dialogs move to positiveOnClickListener and still run the same action. The login observer moves to getLoginLiveData() and still scrolls to the top, expands the app bar and clears the old tasks. The festival binding takes the holder and still sets the item text on the root view. I'll keep adapting callers instead of adding compatibility aliases in the shared code, since MainActivity and MineFragment are updated the same way. A check should confirm that the festival rows still show their strings and that confirming the notification dialog still opens the notification settings.